The step that stores a fetched onion address, or reports that the server has none, sits behind a numbered class name, MainViewModelFetchOnionAddressFromServer11, that says nothing about its job. Give it a name that describes its role, so the fetch flow in OnionAddressRequest reads clearly.

OnionAddressRequest reads the response body and pulls "onion_address" out of the JSON, turning a blank value into null. It then switches to Dispatchers.Main and invokes MainViewModelFetchOnionAddressFromServer11 with the onion and the viewModel. That class's doc comment says it stores the address or reports that the server has none, but the name is only a numbered piece of fetchOnionAddressFromServer. I am renaming it to OnionAddressStoreStep and updating the one call site here. The constructor parameters, onion and viewModel, and the main-thread dispatch stay the same, so behaviour does not change.

The error path still calls MainViewModelFetchOnionAddressFromServer12. I am leaving that for a separate rename to keep this change small. Any other reference to the old class name probably needs a project-wide search. No new test is needed, but existing tests should still show that both a non-blank address and a blank-as-null address reach the store step on the main thread.